The media player's info and error callbacks in the player service compare against bare numbers such as 701, 1 and -2147483648. Anyone reading or maintaining the retry and error-flagging logic has to look these up to know which buffering or error condition each branch handles. The checks should read as the named MediaPlayer conditions they stand for, and playback, retry and error behaviour must stay exactly the same.

Today onInfo clears the onSeek flag when what is 701, which is the buffering-start notice. onError branches on what == 1 with extra == -2147483648 in two places: once when not retrying, where the entry is flagged as errored only if getCurrentPosition() is 0, and once as part of the -38 branch when retrying. It also has a third branch for what == 1 with extra between -1012 and -1000, exclusive, that logs and calls showError(). These values match the framework constants MEDIA_INFO_BUFFERING_START, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM. I will swap each literal for the matching MediaPlayer constant. I leave -38 as it is because I don't know of a public constant for it, and the -1000 to -1012 range stays numeric too, since it is a range rather than one named value.

The constants are compile-time values, so the generated comparisons stay the same and no behaviour should change. The one thing to check is that the project's compile SDK includes MEDIA_ERROR_SYSTEM, because it arrived later than the others. If it is missing, the build breaks; nothing fails at runtime. I need to confirm the constant values against the literals: 701, 1 and Integer.MIN_VALUE. A test, if anyone writes one, should check that onError with (1, MIN_VALUE) still takes the retry path the first time and the no-firstaudio path when retrying, and that onInfo with 701 still clears onSeek.